An event's My Schedule form link is lost whenever the event is cached and restored. Screens that rebuild events from their cached JSON get an empty link, so the "my schedule" form is missing for users. The link needs to survive the JSON round trip.

Right now the Event constructor that takes a JSONObjectWrapper reads description, eventCode, eventUrl and the other fields, and getJSONObject writes the same ones back out. formMyScheduleUrl is not in either list. So any Event rebuilt from getJSONObject().toString(), which is how screens recover events from the cache, comes back with the link lost. The fix is to read it with a default of "" like the other string fields, and to write it under the same key. I keep the key name identical on both sides so the two paths stay matched. An empty object such as "{}" should still construct fine.

The test should set formMyScheduleUrl, round-trip the event through its JSON, and assert that the value survives. While I'm there, Expert reads billing from a "framesCount" key, which looks like the same kind of key mismatch. Whether its getJSONObject writes billing under "billing" still needs a look, and the test can pin that round trip down too.